In the ecology EGE list, tapping "Примеры экологических факторов" opens the article on the stability of the tropical rainforest ecosystem, not the article about ecological factors. Each row should open its own article, so students reading this topic reach the material the title promises.

The EcologyEgeFragment builds its list of Article entries, each pairing a title with a site path. The "Примеры экологических факторов" entry reuses "ecology/tropical-rainforest", the same path as the rainforest-stability entry two rows above it. This is probably a copy-paste slip. Tapping either row lands on the rainforest page. The fix is to point this entry at its own path, "ecology/ecological-factors". The title and its place in the list stay as they are. The other entries don't need a look for this fix, though a quick check for other duplicate paths wouldn't hurt.

The instrumented ArticleTest already taps a row in each section through a list of Tap entries. I'll add a Tap for MainActivity at section 4, row 5, with this title and the expected "ecology/ecological-factors" path. That pins down both which row the title sits on and which URL it opens. If the path ever regresses to a duplicate, the test catches it.